In this fragment, the boolean that decides whether list requests show a progress indicator is named onHiddenChanged. That name reads like the Fragment lifecycle callback and says nothing about its real purpose, which misleads anyone maintaining the request code. It should get a name that matches its role, with no change in behaviour.

The field is passed as the last argument to ProgressSubscriber for list requests. According to its comment, it is true until the first list response and false after that. The success path sets it false after setAdapter() runs, whether or not the response was accepted. Its only job is to say whether to show a progress dialog. The name onHiddenChanged matches Fragment's onHiddenChanged callback, so a reader could take it for a visibility flag tied to that lifecycle event. I'm renaming it to showProgress, which says what ProgressSubscriber does with it.

This is purely a rename. The initial value, the point where it is cleared, and the existing Javadoc all stay as they are, so behaviour does not change. I could add a comment instead, but a clear name helps at every use without one. Within this file I'll update the declaration, the assignment in the response handler, and the argument in the subscriber construction. I still need to search the class for any other references. The field is private, so nothing outside the class can depend on it. No new test is needed beyond checking that the build passes and the first load still shows progress while later pages do not.